The model factories give the provider for the `TaskExecutor` dependency a different name in each class: `configProvider` in some, `utilProvider` in others, `helperProvider` in the rest. The name says nothing about what the provider supplies, and it varies between factories that do the same job. The provider should carry one clear, consistent name in every factory, so the code reads the same everywhere and is easier to follow.

Right now `MsgGroupModelFactory` keeps a `Provider<TaskExecutor>` in a field called `configProvider`. It takes it through the constructor and passes it from `provideInstance` into the static `newInstance`, which calls `ModelInjector.setThreadConfig` with `configProvider.get()`. `PushMsgModelFactory` uses the same name. `OrderTypeModelFactory` and `PlatformNotifyModelFactory` call it `utilProvider`, and `ExchangeModelFactory` and `CouponDetailModelFactory` call it `helperProvider`. The type is the same in all of them and so is the role. I am renaming the field, the constructor parameter and the `newInstance` parameter to `executorProvider`, because that names what it holds.

I am leaving `setThreadConfig` alone. Its name is also off, but changing it would reach into `ModelInjector` and its callers. This pass only renames local names, so the positional order and the injection order stay exactly as they are. The rename has to cover every factory that follows this pattern. Some of them probably sit outside the classes I have listed, so I still need to search for leftover `configProvider`, `utilProvider` and `helperProvider` names of type `TaskExecutor`. No behaviour changes, so a normal compile and the existing factory tests are the check. A test should still confirm that `newInstance` passes the executor from the provider into the model.